HomeActivity does not line up with the libraries and helpers the rest of the app now uses. It imports EventBus and its subscribe annotation from a local eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Permission results go through a separate PermissionResultHandler instead of PermissionHelper. Other screens, such as the theater and DP home fragments, are moving to the greenrobot EventBus. Until HomeActivity does the same, its event subscriptions and permission dispatch are inconsistent with the rest of the project and may not build or receive events.

HomeActivity takes ThreadMode from org.greenrobot.eventbus but EventBus and EventSubscribe from a local eventbus package. Its two handlers, onLottieRedMessageEvent and onMessageEvent, use @EventSubscribe with ThreadMode.MAIN. In onRequestPermissionsResult, when the request code equals BASIC_PERMISSION_REQUEST_CODE, it forwards to PermissionResultHandler.handleResult, and that class dispatches to the annotated permission methods. The sibling fragments are switching to org.greenrobot.eventbus.EventBus and @Subscribe. HomeActivity needs the same switch so registration and posting go through one bus, and its subscribers must carry the annotation that bus recognizes.

I am swapping the two imports for the greenrobot EventBus and Subscribe. I am keeping ThreadMode.MAIN on both handlers, so their delivery thread stays the same. For permissions, I am routing the same call, with the same arguments and the same request-code guard, through PermissionHelper.handleResult. That lets me drop the PermissionResultHandler import. PermissionHelper is already imported here. I still need to confirm it exposes a handleResult with the signature (activity, requestCode, permissions, grantResults) and dispatches to the PermissionGranted and PermissionNeverAskAgain methods as the old handler did. The comment should name PermissionHelper so it stays accurate.

I need to check that the register and unregister calls in this activity now resolve to the greenrobot bus. I also need to confirm that whatever posts LottieRedMessageEvent and MessageEvent uses the same default instance; otherwise the handlers go silent. A test should post a MessageEvent with code 2 and check that the tab switches, then post a LottieRedMessageEvent with code 1 and check it reaches its handler on the main thread. It should also confirm that a basic-code permission result reaches the annotated methods, and that other request codes are not forwarded.